The second tab's code reaches Volley, RecyclerView and the interstitial ad through names that are unclear and do not match the public API those libraries document. These include the request class `j`, listeners `o.b_2` and `o.a_2`, error type `t`, `recyclerView.k(...)`, and `mInterstitialAd.b()`, `j()` and `d(...)`. The code is hard to read, and it likely won't build against the libraries as published. The tab should use the libraries' documented names. Loading famous places, item clicks and the ad-then-open-coordinate flow should all behave exactly as they do now.

In `getAllFamous`, the fragment builds a GET request (method 0) with an unclear class `j`. It passes an `o.b_2<String>` success listener and an `o.a_2` error listener whose `onErrorResponse` takes a `t`, then queues the request through `VolleySingleTon`'s request queue with `.a(...)`. On success it fills `famousPlaces`, sets up the recycler and adapter, and attaches `RecyclerItemClickListener` via `recyclerView.k(...)`. In `onClick`, the `ll_find_coordinate` case sets `flagAds=2`. If the interstitial is non-null and `b()` is true, it calls `j()` and returns. Otherwise it calls `d(new com.google.android.gms.ads.f.a_2().d())` and prepares an intent for `FindCoordinateActivity`.

None of these names tell a reader what they do, and they are not the names Volley, RecyclerView or the ads SDK expose. The need is a one-to-one move onto the public API with no change in behaviour. `j` becomes `StringRequest`, `o.b_2` becomes `Response.Listener`, `o.a_2` becomes `Response.ErrorListener`, and `t` becomes `VolleyError`. The queue call becomes `add`, and `k` becomes `addOnItemTouchListener`. On the ad, `b()` becomes `isLoaded()`, `j()` becomes `show()`, `d(...)` becomes `loadAd(...)`, and the request is built with `AdRequest.Builder().build()`. I keep the literal 0 for the method rather than switching to a named constant, because the existing comment already explains it and I want this to stay a pure rename. I also keep the ad request builder fully qualified inline, matching how the other tabs write it, instead of adding an import.

The control flow has to stay intact. A null response still skips setup but still hides `llLoadingData`. The error path still leaves `famousPlaces` alone and only hides the loading view. The callbacks still run after `onCreateView` has returned. The early `return` after `show()` must stay, so the coordinate screen opens later through the ad flow rather than immediately.

This only works if the rest of the project agrees on the same types. `MenuTabMainActivity.mInterstitialAd` has to be typed as `InterstitialAd`, and `FragmentTab1` and `FragmentTab3` make the same ad and `addOnItemTouchListener` calls, so they change alongside. `VolleySingleTon.getRequestQueue()` probably returns a `RequestQueue` with `add`, but that still needs a look. A test should confirm the project builds. It should also pin down four behaviours. A successful response populates the list and item clicks still fire. A failed request hides the loading view. With a loaded ad, tapping find-coordinate shows it and does not start the activity. Without one, it requests a new ad and starts `FindCoordinateActivity`.